The generated group classes reach the same shared cache entries under many different names. One group uses `extFunTypes` for the argument types of the row-manager calls. Others use `bkFieldConnectArgTypes`, `connectArgTypes` or `connectFieldArgTypes` for what is meant to be the same thing. The default account row lives under `Cache.StringValues` in one group and under `Cache.ValueKeys` in another.

This duplication makes the cache hard to maintain and easy to let drift apart. Every group, including the BNOTE405 Group29 one, should refer to a single canonical cache entry for each shared value. Page behaviour must stay exactly the same.

Today this group builds its attributes from expressions that pull constants out of `Cache.PageFieldKeys`. It uses `connectToRowManagerType` as the return type of the `BKFieldConnectToRowManager` call and `accountsType` for `GetAccountsOnRowManager`. Both calls share `extFunTypes` as their argument-type array. The saldo call uses `saldoExtFunTypes`, and every empty "noThen" branch gets `emptyActions`. The row-list attributes 299 and 309 start from `Cache.StringValues.defaultAccountRow`. The three subnodes are keyed by `currencyFieldA`, `currencyFieldB` and `bitBtnField`.

The sibling groups do the same things under other names. That is the root of the problem. The cache carries several aliases that probably hold identical values, and each group picked its own. One group passes the same array for both row-manager calls, and the BNOTE405 Group2 class does the same with `bkFieldConnectArgTypes`. That pattern tells me the argument types really are one shared value. The return types are not shared: the connect call returns a tuple-like result and the accounts call returns a list.

I will point this group at one canonical entry per value:
- `tupleType169` for the connect return type
- `listType6` for the accounts return type
- `typeArr170` for the shared argument types
- `typeArr185` for the saldo argument types
- `exprArr18` for the empty action list
- `Cache.FieldTable.guidF62E50781` for the default row entry
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the subnodes

The meaning behind these numbered names is unclear, but they are the ones the other groups are moving to, so consistency wins. I could instead keep the readable aliases and redirect the canonical names to them. That would leave every group still free to invent its own name, which is exactly what I want to end.

The main risk is a mismatch in values. For each renamed reference I need to confirm that the canonical entry holds what the old alias held. In particular:
- `typeArr170` must match the argument arity of both row-manager calls, which take the row list plus the boolean built from attr 24 and attr 26.
- `typeArr185` must still fit the saldo call. Its second argument differs between attr 300 and attr 310, per the existing comment.
- The default row value must be the same value that was previously in `StringValues`; otherwise the initial row list for attrs 299 and 309 changes.
- `exprArr18` is shared across many `ActionList`s. That is fine only as long as nothing mutates it, which is worth a quick look.

Other groups, and probably the cache class itself, change in the same sweep. Group2, BNOTE530 Group11 and BNOTE440 Group121 need the same substitutions. The old alias fields can be dropped only once no group references them, so I will search for leftover uses before removing anything.

A test should pin down that the group still initializes, and that the external function nodes carry the same return and argument types as before. It should check that attrs 299 and 309 still default to the same row value. The subnodes should resolve to the same page fields at positions 294, 304 and 314. It should also cover the observable flow: the button's connect call, the account refetch when 297 or 307 is set, and the saldo fetch. Each should give identical results against a stub row manager.